On the old-user diff detail screen, stale state carries over when the binder fills the view more than once. When a record has signed the co-agreement after an earlier one had not, the company and source views stay hidden. When a record has no decoration-order pictures, the picture list keeps showing the previous record's images. Each bind should fully reflect the current record.

The binder currently handles getSignCoAgreement() in one direction only. When it equals 1, it sets the source text. Otherwise it sets both tvCompany and tvSource to GONE. Nothing ever sets them back to VISIBLE. If the fragment is rebound, for example after a refresh or a reload of the same fragment, a record that first came back unsigned leaves the views hidden for good. The picture section has the same one-sided handling. When decOrderPics is empty, the method returns early and leaves the adapter holding whatever data it had before. That shows pictures that do not belong to the current record.

The fix makes each branch set the full state. The signed branch explicitly sets both views to VISIBLE. The empty-pictures path calls setNewData with an empty ArrayList before returning. I prefer a mutable list to Collections.emptyList(), because the nearby comment notes that adapters may add items. Tests should bind an unsigned record and then a signed one, and check that both views become visible again. They should also bind a record with pictures and then one with a null or empty decOrderPics, and check that the adapter ends up empty.